ComposableLambdas.create carries its own copy of the "remember a restartable holder, swap in a new block" logic. The same work is done by UiUtilsKt.rememberCachedState, which is now in the build. Two copies can drift apart. I want create to rely on the shared helper so that one place defines how composable lambda holders are cached and invalidated.

Today create reads the slot with composer.L(). If the slot holds ComposerConstants.EMPTY, it builds a new RestartableLambda(key, true, block) and stores it with composer.i0. If the stored holder's block differs from the one passed in, it replaces the block. When the holder is tracked and has a scope, it invalidates that scope and clears it. The class comment already says this duplicates UiUtilsKt.rememberCachedState and is meant to hand on to it once UiUtilsKt.kt is in the build. That file now appears to be in the build, since other new classes call UiUtilsKt.ShadowBackdrop, ErrorBanner and others.

So I make create just return UiUtilsKt.rememberCachedState(key, block, composer), and I trim the doc comment to match. I still need to confirm that rememberCachedState has the same signature and return type. It also has to keep the same semantics: tracked set to true on creation, and the scope invalidated only on a real block change. A test should pin down that create returns the same holder across recompositions and that a changed block invalidates the old scope.